The capture tests cover only the landscape, automatic three-shot path through stitching into the viewer. Three behaviours users rely on go unchecked. Shots taken on the portrait capture screen should be saved upright. A GPS fix taken while capturing with geotagging on should reach the stitched panorama's configuration and the EXIF of its HD image. Pressing Back with shots already taken should ask first, and answering No should delete the folder and close the screen. Tests should pin each of these down so a regression shows up. The stitch-to-viewer flow they share should not be copied into every test.

Today the only full capture test, threeShotsStitchIntoAPanoramaThatOpensInTheViewer, does everything inline. It presses ButtonStitchPicture and checks that the next started activity is StitchPanoramaActivity. It starts that activity, then runs until either a new activity has started or an alert dialog is showing. The dialog is the naming prompt, and the test answers it positive to keep the name. It then asserts the result is ViewPanoramaActivity and that its FileName is "pano". The new tests need that same walk, so I'll pull it into a static helper that returns the viewer's intent. The caller can then check the FileName and start the viewer itself. The old assertNotNull on the intent becomes redundant, because reading getComponent on a null intent fails anyway. That lets me drop the import.

The new cases also need a capture screen in manual mode, so that ButtonTakePicture decides when a shot is taken rather than the sensor. I'll write a second helper for that. It sets the "manual_mode" default preference, starts the given screen class with Action 1 and a folder name, and asserts that the take-picture button is visible. The visibility check guards against the preference not being read, which would make later clicks silently do nothing. The helper takes the class as a parameter so the same code drives both NewPanoramaActivity and NewPanoramaActivityPortrait.

For the portrait-and-geotag test, I set things up before the screen starts: grant ACCESS_FINE_LOCATION, turn on the "geotagging" preference, and enable the GPS provider on the shadow LocationManager. Starting the screen then probably raises a geotagging warning, which I accept with the positive button. After that I simulate a fix at 48.5, -2.25 and idle the main looper so the listener sees it. I take two shots, facing 0 and then 40 degrees, using the existing face helper. Orientation is checked on the first saved file by decoding only its bounds. An upright portrait frame should come out with width DeviceCamera.HEIGHT and height DeviceCamera.WIDTH, which is the camera size swapped. After stitching, I read the stitched config JSON and expect m_Latitude and m_Longitude to match to 1e-9, since they are stored as doubles. I also read the HD stitched file's EXIF with getLatLong. EXIF stores coordinates as rationals, so a tolerance of 1e-4 is the honest bound there.

The discard test uses the landscape screen in manual mode with folder "dropped". It takes one shot and confirms the file at index 0 exists, so the folder is definitely there before Back. Then it calls onBackPressed, answers the dialog with the negative button, and asserts two things: the folder under PhotoStorage.getPhotosPath() is gone, and the activity is finishing. Checking the folder, not just the single file, matters because leaving an empty folder behind would still clutter the gallery.

One edge case is the naming dialog during stitching. Whether it appears depends on timing and on the stitching service, which is why the helper accepts either outcome instead of assuming one. Both new tests call AppHost.stitchingService() first, as the existing test does. Preferences are written with commit rather than apply so they are in place before the activity reads them.

The imports follow from this. I need Manifest, Location, LocationManager, ExifInterface, PreferenceManager, View, RuntimeEnvironment, the portrait activity class and assertFalse, and assertNotNull goes away. The existing test keeps its own bounds and coverage checks unchanged and simply uses the returned intent when starting the viewer.